The DAO base classes, BaseVAsUserGroupDAOImpl among them, set up their logger with a roundabout lookup: a cached class field and a class-name string passed to a helper. Each class should get its logger directly from its own class, so the boilerplate goes and a renamed or moved class cannot leave a stale name behind.

Right now BaseVAsUserGroupDAOImpl builds its static logger by checking a package-visible static cachedClass field. If the field is null, it fills it from loadClass with a hard-coded fully qualified class name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This repeats an old Foo.class pattern by hand. It depends on a string that has to match the class's real package and name, and the compiler does not check that string. A class literal gives the same Class object, is checked at compile time, and needs no cache or helper.

So I pass BaseVAsUserGroupDAOImpl.class to LogFactory.getLog and drop both cachedClass and loadClass. Both are package-private statics, so I should search the package for any callers before deleting them. I do the same in the sibling DAO base classes, whose cache fields are named cachedClass or loggerClassCache. A test should check that logger is non-null and named after the class.